Many message handlers switch on bare numeric status codes such as 100005 and 100006 for failure and exception results. Nothing in the code says what these numbers mean, and a typo would go unnoticed. The handlers should refer to these network result codes by named, shared values.

In ThisActivityACT, the handler's switch on msg.what treats 100005 and 100006 as "其他错误" cases and shows the same toast for each. The same literals, plus 100003 for network errors, are repeated across many handlers: coupon handlers, recommend views, the password-recovery handler, and others. Because every file hard-codes its own copy, the meaning lives only in a few scattered comments. I'll switch these handlers to the shared constants in NetworkConstants: FAILURE, EXCEPTION, and NETWORKERROR where 100003 appears. NetworkConstants probably already holds the codes the tasks send, so I'll confirm its values match the literals exactly before relying on it. They also need to be compile-time constants for the case labels to compile.

Behaviour must not change. I'm leaving page-specific codes like 100032 and 100050 as they are, since they aren't generic network results. Existing fall-through structure stays untouched too. A test should check that each handler still shows the same toast or calls the same error path for the same msg.what values.